The overlay-guarding layouts store the result of the obscured-touch check in a local named as if true meant "filter out this touch", when true actually means the touch goes through. Readers misread the blocking branch. The name should match the meaning, and behaviour must stay the same.

In onFilterTouchEventForSecurity, the layout stores super's result in filterTouch. When that value is false, meaning another window obscured this one, it cancels any earlier toast, shows screen_overlay_error and returns the value. The comments already say false means the touch is dropped. The name says the opposite: "filterTouch is true" reads like "drop it". I am renaming the local to shouldDispatch so that !shouldDispatch plainly reads as the blocking case. I could keep the meaning of the name and invert the value instead, but that adds a negation and risks flipping the return value, which would change which touches reach the children.

The toast handling, the string and the return value stay exactly as they are. SecureLinearLayout and SecureRelativeLayout use the same pattern and need the same rename. Any other layouts built the same way probably do too, and that still needs a look. A test should check that an obscured touch returns false and shows the toast, and that an unobscured touch returns true with no toast.